The geometry width-and-height type is being renamed project-wide from Size to Cache. This chooser screen still imports and returns the old type, so it must move to the new name to keep compiling. Its item size of 250 by 200 must not change.

Right now this screen imports geometry.Size. It takes a Size worldsize in its constructor alongside BoardParams, and it overrides getItemSize to return a new Size of 250 by 200. The abstract getItemSize in ItemListScreen, the Screen.layout signature and the MenuFactory-style factory interfaces are all switching to Cache. So this override and the constructor parameter have to follow, or the @Override and the generated factory will no longer line up. It is a pure type rename. The width and height fields and the two-float constructor keep their meaning, so the values 250 and 200 and the doc comment saying the size ignores the world size stay as they are.

I am leaving the parameter name worldsize alone, since only its type matters here. I also won't touch the note about pieceSetState being null during the super call. The new name is unclear as a description of a size, but every caller must use it, so I follow it consistently. The remaining unshown users of the old type still need a look. A test should check that getItemSize still reports width 250 and height 200.